ParentalControlDbHelper still routes its null checks and string comparisons through the project's own KotlinHelpers wrappers. Other classes are moving to the Kotlin standard runtime helpers for this. I want this helper moved too, so the codebase uses one set of checks and the duplicated wrappers can eventually go.

Right now the helper calls KotlinHelpers.checkExpressionNotNull on the value returned by cursor.getString(index), passing the label "getString(...)". It also calls KotlinHelpers.areEqual to decide whether categoryType is "all". When it is, the query becomes a plain select from table_parental_control with null args. Otherwise it goes to the filtered branch. These wrappers duplicate what kotlin.jvm.internal.Intrinsics already offers, and StreamFragment, ClickHandler and StreamSelectDialog are being moved to Intrinsics in the same pass. Keeping this class on the wrappers would leave the codebase with two sets of checks.

I'll import Intrinsics. Then I'll swap in checkNotNullExpressionValue and areEqual, keeping the same arguments and label. Intrinsics.areEqual is null-tolerant, so a null categoryType still falls into the filtered branch. A test should cover two things: that "all" returns every row with no args, and that a null column value still fails the not-null check. Other KotlinHelpers callers probably remain and still need a look before removing it.